In the snow ticket order list, the status label (tv100) sometimes shows text from another order. Only orders in state 10 or 20 should show a status text. Any other order should show an empty label instead of a stale status carried over from an earlier item.

In SnowTicketOrderAdapter's convert, the status text view tv100 is written only when item.state is 10 ("报名成功未检票") or 20. For any other state nothing touches it, and the existing comment says so outright. BaseQuickAdapter recycles its view holders. So a holder that last showed a state-10 order keeps "报名成功未检票" when it is rebound to an order in some other state. That gives wrong status labels while scrolling.

The simplest fix is to clear tv100 to an empty string right after the count text is set, just before the state checks. The 10 and 20 branches then overwrite it as they do now. This is easier than adding an else branch after the chain, and it keeps working if more states are added later. The comment needs to be reworded so it says other states leave the label empty. itemImage1 is set per state in the same way and probably has the same problem when rebound, but that still needs a look. A test should bind a state-10 item and then an item in another state on the same holder, and check that tv100 ends up empty.